In the plot list, the long-press popup menu shows its edit and delete icons with no text. Both entries carry empty labels, so selecting either one does nothing predictable: delete always fires and edit is never reached. Each entry needs its own label, "编辑" for edit and "删除" for delete, so that each opens the right action.

In `MyPlotListFragment` the popup is built from two `MenuPopup.MenuItem` entries, one using `edit_ic` and one using `del_ic`, and both have an empty string as their label. The `onItemSelected` listener decides what to do by comparing `data` against strings. Both branches compare against "", so the first branch, `showMessageDialog(position)`, matches every tap. The edit branch that calls `PlotSettingActivity.start` can never run, and the menu shows no text at all.

I am keeping the existing approach of dispatching on the label text and giving each item a distinct, visible Chinese label: "编辑" for edit and "删除" for delete. The listener then compares against those same strings, so the two places must stay in sync. Switching to dispatch on `index` would be more robust, but keying on the label is a smaller change. A test should check that tapping the delete item opens the confirm dialog, and that tapping edit starts `PlotSettingActivity` with the id of the selected row.